The composable singletons in the agreement section are named lambda_1 and lambda_2. From those names alone nobody can tell which one renders the terms-of-sale opt-in text and which renders the e-mail opt-in text. They need descriptive names so the code is readable and easier to maintain.

ComposableSingletonsAgreementSectionKt holds two internal composable lambdas. lambda_1 reads the LocalUriHandler and the club_url_conditions_of_sale string to build the terms-of-sale opt-in text with links. lambda_2 renders clubSubscription_optins_email_optin through TextView in the legend style. Only the comments above them say what each does, and callers that refer to them by number are hard to follow. I will rename them termsOfSaleOptInText and emailOptInText, which match those comments. The bodies stay exactly as they are, so rendering and link handling should not change.

Because the members are internal, the rest of the module can still refer to them. I need to search the module for lambda_1 and lambda_2 on this object and update every reference, or the build breaks. I also want to keep the exact case so a search never picks up a similarly named property elsewhere. A new test adds little here. The key check is that the module compiles and that any existing screenshot or UI tests of the agreement section still pass unchanged.